Two test classes, the Struts action test for rights and permissions and the batch physical-deletion module test, each carry their own private copy of a helper that builds a reader RelUtilisateurDto. The business test already has a more general builder for the same object. I want these tests to share that one builder so the fixtures cannot drift apart and are maintained in one place.

Today, enregistrementDUneEntiteSansCreateur builds its fixtures with a private static lecteur(dataId, utilisateurId). It sets dataId and utilisateurId, forces lectureBln to true and returns the DTO. The batch test has a copy of the same method, word for word. DroitsEtPermissionsBusinessTest already has utilisateur(dataId, utilisateurId, ecritureBln, createurBln), which builds the same object but also lets the caller choose write and creator flags. It is private, which is probably why the copies exist. The cleanest fix is to make that builder public, import it statically in both tests, call it with ecritureBln and createurBln both false, and delete the two lecteur copies. The other option, a new shared fixture class, would add a file for a single method when an existing builder already covers the case.

Before relying on it, I need to confirm that utilisateur sets lectureBln to true. lecteur does, and the action test posts lectureBln=true for user 12 on entity 113. It also deletes the creator link for user 10, which must still match by user and data. Both tests should pass unchanged: the action must still return "success" on open and "entiteAbsente" on the modify call. The batch test's deletion assertions must also hold. Importing from another test class couples these tests to it, which I accept for test code.